The stroke description type used when painting gradients has a name that is probably easy to confuse with other style concepts in the drawing code. It is being renamed across the project, and this painter has to follow so it still builds and draws exactly as before.

Today `GradientPainter` builds two `StrokeStyle` objects. The outer one uses the full `strokeWidth`. The inner one uses `innerWidth`, which is the smaller of density times 0.75 and a third of the stroke. Both take the same remaining arguments: 0, 0, 0.0f and 30. The type is being renamed throughout the project, so this file has to move to the new `StrokeSpec` name or it stops compiling. I keep the constructor arguments exactly as they are, because only the name changes and not how strokes are drawn. I could keep `StrokeStyle` around as a thin subclass or wrapper, but Java has no type alias. Keeping it would leave two names for one concept, which is the confusion the rename is meant to remove.

Other uses of the old name elsewhere, including any that draw with these strokes further down this method, still need a look so that nothing keeps referring to `StrokeStyle`. A test should confirm that the rendered output does not change. It should also pin the inner width calculation: with density 2 and stroke 8, the inner line is min(1.5, 2.67) = 1.5. It should check a case where a third of the stroke is the smaller value.